Across the app's activities and adapters, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...) or (WheelView) view.findViewById(...). On the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them as warnings, and they clutter dialog setup code like the week picker and time picker in Attendance_setActivity. The casts should go everywhere they occur, and any imports left unused as a result should be dropped. Behaviour must stay exactly the same. This is a cleanup only.

In Attendance_setActivity, the week dialog looks up its LRecyclerView and confirm RelativeLayout with explicit casts. Inside the RCommonAdapter's convert, the TextView from holder.getView(R.id.tv_day) is also cast. The time dialog casts four WheelViews, a TextView and a RelativeLayout. findViewById now returns a generic type inferred from the assignment target, so each cast repeats what the compiler already knows and only produces redundant-cast warnings. I'm assuming holder.getView is generic in the same way. That is probably true, but I should confirm it in the adapter library before relying on it.

The fix is to delete the casts and leave the declared types as they are. Each variable keeps its concrete type, so tv_type.setText(...), the adapter calls and the wheel setup all resolve as before. Casting on lookup is a type check that can fail with a ClassCastException. Inference keeps that failure, because the compiler still inserts a checked cast at the assignment. A wrong ID in a layout still fails at the same point.

The same pattern shows up in BukaActivity, ExamineActivity, SettingActivity, CompanySettingActivity and BukaShenqingActivity, so I'll clean those up in the same pass. RecyclerViewAdapter passes the lookup straight into TheUtils.loadCircleCrop instead of assigning it to a variable. That only compiles without the cast if the parameter type gives the call enough context to infer the type, which needs a check when I make the edit. Once that cast is gone, the ImageView import there is no longer used and should be removed. No behaviour changes, so no new test is needed. A clean build with the redundant-cast warnings gone, plus opening the week and time dialogs once, is enough confirmation.